Two player tests in MainActivityTest look the play button up again at different points instead of using the button that was actually pressed. The failed-load test re-finds it after the click, and the leave-and-return test finds it only after playback has begun. The tests should click and then check the icon on one and the same button, so they prove what the user sees on the control they pressed.

In leavingPausesTheToneAndRecreatingKeepsIt, the test clicks the result of boton(player, R.id.imageButtonPlay) directly. It then fetches the button a second time, after playback starts, and uses that later reference for the icon check once abrir(0) has moved away. In aToneThatFailsToLoadLeavesTheAppRunning it keeps the Fragment, clicks a freshly looked-up button, and after the IOException looks the button up again for the icon assertion. If the fragment's view is rebuilt or swapped while playback starts or fails, which is probably possible in these flows, the second lookup can return a different ImageButton. The assertion would then pass or fail on a view the user never touched.

I want to take the ImageButton reference once, before clicking, and use that same object for both performClick and icono. In the failed-load test the Fragment is then only needed to find the button, so I can inline abrir(0) into boton and drop the local. In the first test I move the play declaration above the click and remove the later lookup. The assertions themselves stay as they are: the player stops after leaving, the app is not finishing, and the icon is ic_play_circle. Only the button the checks run against changes. The helper reproducir needs a separate look to see whether it has the same pattern.